Every event subscriber asks whether a request failed, but the result-event API offers several names for that one question, such as hasError(), isFailed() and isSuccess(), next to a cause field that holds the failure itself. Readers keep guessing whether these mean the same thing. We want a single failure check named after the cause field, hasCause(), that every subscriber uses. The gallery screen's handlers for reporting, media loading, likes, gym and profile navigation should switch to it and behave exactly as they do now.

The gallery screen subscribes to many request events, and each handler asks hasError() on its event. The report handlers always hide the progress indicator, then return on error, so the confirmation toast appears only on success. The media handler does nothing when the adapter is null or the event failed. The like, unlike and activity-update handlers update the adapter on success with data, re-enable the selection buttons on error, and change nothing on success without data. The gym and profile handlers open a screen only when navigation is pending, the response has no error and a value is present. The profile handler also requires that no profile is already open.

The method name is the problem, not the logic. The result-event base offers hasError(), isFailed(), isSuccess() and a cause field, so the same question appears under different names across activities. The project is settling on hasCause(), named after the field that actually carries the failure (MediasActivity logs event.cause in the same branch). Once the old name goes away, every caller must move, and this screen has many of them.

I could leave hasError() as a deprecated alias that forwards to hasCause(). That would keep this file building, but it keeps two names for one question, and that is the very confusion we want to remove. A straight rename at each call site is mechanical and easy to review. It only holds if hasCause() has exactly the meaning hasError() had, probably a null check on cause. I still need to look at the base class to confirm that, because the whole claim that behaviour stays the same depends on it.

The edge cases are the three-way branches in the like, unlike and update handlers. The negated form guards the success path and the plain form guards the error path. I have to rename both sides of each pair. If I miss one, a failed event could take the success path with a null callback, or an error could stop re-enabling the buttons. The report handlers must still call setLoading(false) before the check. The pendingNavigation and profileOpened guards stay as they are, since only the failure test changes in those conditions.

Other places move at the same time. The invitation handler in the binding base, the video, medias, calculate, QR and register screens all switch to hasCause(). Related renames come along too: isFailed() becomes hasCause(), isSuccess() becomes hasNoCause(), and a few permission and request-id checks get new names. Whatever further callers the compiler reports once the old method is gone also need updating. None of those renames appear in this file, but the build as a whole has to compile.

For tests, the session test moves at the same time to asserting hasCause() on a failed settings job and hasNoCause() on a successful login, which covers the new API. For this screen, a useful test posts a failed report event and checks that the loading indicator is hidden and no toast appears. It should post a failed like event and check that the buttons are re-enabled, and post a successful profile response twice and check that only one profile screen opens.